The find-worker list requests send the wrong values in two places. Where the backend expects the user's current search text, they send the keyword LiveData. Where it expects a list timestamp, they send the sort type. As a result, searches typed in the list don't filter results as expected. Pagination past the first page also can't be anchored to the moment the list was first fetched, so later pages can shift or repeat. The requests should carry the actual search text and a list time that the screen supplies. Callers also need a way to tell whether the view model is on the first page.

FindWorkerViewModel builds the worker-list request in three places: the initial load, the paging load, and a variant that passes `ids` and 0 instead of `builder` and 1. All three pass `getKeywordLive().value` as the keyword argument and `getSortType()` in the slot right after `getMaxDistance()`. The screen that now drives this view model works with a search text and a server-issued list time. The server time comes back from the first page and is meant to anchor subsequent pages. Passing the sort type there means every page is requested without that anchor. Reading the keyword LiveData instead of the search text means the text the user entered is probably not what reaches the server.

I'll keep a nullable `listTime` field beside `pageNumber` and expose a setter. All three request calls will send `listTime` and `getSearchText().value`. I considered deriving the time inside the view model, but the value originates in the list response handled by the subclass and the fragment, so a plain setter fits best. I'm also adding `isFirstPage()`, true when `pageNumber == 1`, so callers can decide whether to clear or replace the stored time on a fresh load versus keeping it for later pages. `listTime` starts null, so the first request goes out without a time, which should be acceptable to the backend.

Other parts move together with this. FindWorkerListViewModel gains its own server-time handling that should feed this setter. WorkSkeletonViewModel's properties are becoming getters like `getSelectedArea()`, and their callers must follow. A test should check that all three request paths send the search text and the stored list time, and that `isFirstPage()` flips once the page number advances.